The login success handler in LoginResponseCallback is cluttered. Its response parameter is misspelled "resposne". It keeps a throwaway variable just to run AddAliasTask. It builds an empty ArrayList of UserBean only to overwrite it with the result of findAll, and that list is never read. The sibling login callbacks have the same leftover. Tidy these up so the code reads clearly and leaves no dead allocations or unused imports, while login behaviour stays exactly the same.

On success, onSuccess shows the toast and enables the push agent. It starts AddAliasTask through a local variable that is used only once. It saves the user name and password to CacheManager, replaces the stored UserBean rows, and sets the user on VehicleApp. It then allocates a new ArrayList, immediately reassigns the variable to dbUtils.findAll(UserBean.class), and never reads it. The allocation is pure waste. The typo "resposne" hurts readability. I rename the parameter to response. Parameter names do not affect the override contract with ResponseCallback, so this is safe. I also construct and execute AddAliasTask inline.

For findAll I keep the call and drop only the variable. Removing the call outright would be tidier, but it still touches the database, and I don't want to change behaviour in a cleanup. Whether it can go entirely needs a separate look. With the list gone, the java.util.ArrayList and List imports here become unused, so they go too. The same pattern exists in SetSafeLoginCallback, where it gets the same treatment, and in SplashLoginCallback. There the list is actually logged, so it becomes a single declaration initialised from findAll, and only the ArrayList import is dropped. Tests should confirm that a successful login still persists the user, caches the credentials, registers the alias and finishes the activity.